On the booking query screen, each tap on the query button opens a cancelable progress dialog and runs the request in the background. If the user cancels and taps again before the first request finishes, the two requests interfere. The older one can close the newer one's progress dialog early, and the error toast can describe the wrong request. It may even be suppressed, because the newer tap cleared the code. Each query should close only its own dialog and show only its own outcome, however quickly the user retries.

Right now the click handler resets the field `Result` to 0 and assigns a new `ProgressDialog` to the field `dialog`. It then starts a thread that performs `CommonBus.httpRequestPost`, parses the reply with `BookingFindXmlParser`, and on every exit path writes a code into `Result` and calls `dialog.dismiss()`. The dismiss listener switches on `Result`. It shows a fixed message for -11 through -18, nothing for 0, and a server message from `ERRORCODE_Key_Value` for anything else. The comment already insists the code be set before dismiss, because the listener reads it at that moment.

The problem is that both `Result` and `dialog` are shared across clicks, while the thread reads them late. The dialog is cancelable, so a user can back out and tap again while the first thread is still waiting on the network. That second tap replaces `dialog` and zeroes `Result`. When the first thread finishes, it writes its code into the field the second request also uses, and it calls dismiss on whatever `dialog` points to now, which is the second request's dialog. So the wrong dialog closes, and its listener reports the first request's code. Later the second thread overwrites `Result` and dismisses a dialog that is already gone. That toast may then never appear.

The fix I want is to bind each thread to the objects created for its own click. I'll take a final local reference to the dialog just created, and a one-element int array as a per-request code cell, because an anonymous class can only capture effectively final locals. The thread writes into that cell and dismisses through the local reference. The listener, registered on that same dialog, copies the cell into `Result` and then runs the existing switch unchanged. I still assign `Result` rather than switching on the cell directly, because other code in the class may read the field and should still see the last reported code. I considered checking in the thread whether `dialog` still equals the one it started with, or disabling the button while a query runs. The identity check leaves `Result` racing, and disabling the button changes the screen's behaviour. Per-request capture fixes both shared fields with the smallest change.

There are edge cases. If the user cancels, the listener fires with the cell still 0, so no toast appears, which matches the current intent for 0. When that thread later calls dismiss on its already-dismissed dialog, nothing new should be shown, and it cannot touch the newer dialog. The cell is written on the worker thread and read on the UI thread. Dismiss is called right after the write and the listener runs later on the main thread, so the value should be visible there. I'd still like to confirm that ordering holds on the Android versions this targets.

Every write to `Result` and every `dialog.dismiss()` inside the thread must switch over. That covers the six exception branches, the null-stream branch, the parser failure, the "N" branch using `Integer.parseInt(errorString)`, and the success branch after `startActivity`. If one path is missed, it brings the original race back for that path alone. The comment about setting the code before dismiss should now refer to this request's code rather than the field.

A test should start two queries in overlapping order with different failures, say a timeout for the first and a server "N" code for the second. It should check that each dialog is dismissed only by its own thread and that each toast matches its own request. It should also check that cancelling a pending query and starting another never shows the cancelled query's error on the new dialog, and that a single uninterrupted query still shows the same messages as before.